The sequence and map converters each copy their parameter into a redundant local alias (`list` or `_pairs`) before sizing and writing it. That alias adds noise to code repeated across many converters. Each method should use its `value` parameter directly, with serialization behaviour unchanged.

In FfiConverterSequenceString, both allocationSize_I7RO_PI and write start by assigning `value` to a local `List<String> list`. After that they only read from it: its size is written to the buffer, and each item goes through FfiConverterString for sizing or writing. The alias is just another reference to the same object. It does no copying and no conversion, so dropping it and using `value` cannot change the byte layout or the size arithmetic. That still holds for an empty list and for the size computation.

The same pattern repeats in the other sequence converters, and in the map converters as `_pairs`, so I'll apply the identical simplification to all of them to keep them consistent. The existing comments stay as they are. Existing round-trip tests probably already cover this. What they should pin down is that the written count still leads the items, and that allocation sizes match for empty and non-empty inputs.